BcpResponse and the BCP task classes set and check response codes as bare numbers: 980, 981 and 997. Readers cannot tell what each code means, and the same value is repeated across many files where it can drift. Each error code should have one named, shared definition.

In BcpResponse, a response that fails to parse into bcpRes gets code 980 along with the "Bcp服务器访问失败" message. A parsed response whose getErrMsg is non-empty gets 981, and otherwise it gets 200. The task classes repeat these values. QueryBcpOrderInfoTask sets 981. CommitOrderTask sets 997 and compares against 980. GspDownAppTask, CheckGspOrderTask, CompressLogFileTask, ModifyPasswordTask and DeleteOrderNoTask all set 997. Nothing ties the numbers together, so a typo would pass silently.

I'll point all of these at named constants in WmsConstantValue: NET_BCP_ERROR for 980, NET_BCP_BUSSINESS_ERROR for 981 and NET_BUSSINESS_ERROR for 997. The constants must keep exactly those values, because callers elsewhere may still compare against the raw numbers, and that is worth a search. I'm leaving 200 as a literal for now. It is the usual success status, and this pass is about the error codes. A test should pin that an unparseable body yields 980, that a non-empty ErrMsg yields 981, and that an empty ErrMsg yields 200.